Touch handling in several views compares motion-event actions against bare integers such as 0, 1, 3, 4 and 6. That leaves the code leaning on comments to say which action each number means. The rotation gesture in the solar system view is one of these places. We want every such comparison to read as the named Android MotionEvent action, and its behaviour must stay exactly the same. Reviewers should be able to check the gesture logic without memorising the action codes.

Right now the ring-rotation tracker in SolarSystemView decides what to do by checking actionMasked against literals. A gesture starts only when actionMasked is 0 and there is a single pointer. Once a gesture is running, 3 skips to the reset, and 1 or 4 finish it. The comments carry the names ACTION_DOWN (0), ACTION_CANCEL (3), ACTION_UP (1) and ACTION_OUTSIDE (4) in brackets. Those comments are the only thing tying the numbers to their meaning, and nothing checks that they stay correct.

I will swap each literal for the MotionEvent constant whose value it already is: ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_OUTSIDE. Each condition keeps its exact shape, including the negations and the pointer-count check, so the behaviour cannot move. I will keep the comments because they explain intent. I only drop the bracketed numbers, which the constants now make redundant. I am not restructuring the code into a switch. That would be a bigger edit and could change fall-through behaviour for no benefit. Since actionMasked is already masked, pointer-index bits are not an issue here.

The same cleanup belongs in LongTapAndDragGestureDetector, ImageTouchListener, PopupView and IdeaListView. ImageTouchListener also compares against 2 and 6, which become ACTION_MOVE and ACTION_POINTER_UP. Those classes use getAction() rather than a masked action. I will keep that as it is so nothing changes beyond the names. A test can pin this down by feeding DOWN, MOVE, UP, OUTSIDE and CANCEL events into the rotation tracker. It should check that starting, rotating, finishing and resetting behave the same as before.